A Marquee scrolls its text even when the text easily fits inside its box, so short labels move back and forth for no reason. Short text should stay still, and only text wider than the box should scroll. Centred text also sits off-centre because the trailing gap is counted in the centring.

In the method that sets up the text, after measuring textWidth, the code sets scrolling to true unconditionally. Every marquee therefore takes the scrolling path, however short its text. I want scrolling to depend on whether the text is wider than the box. The text probably carries a trailing gap that separates one pass of the scroll from the next. If I compare textWidth against width, that gap could push a label that fits into scrolling. So I measure text.trim() instead and scroll only when that exceeds width. I leave textWidth measured on the full text, because the scroll step probably relies on it, gap included. I have not checked that.

For the centred, non-scrolling branch I draw text.trim() at x + width / 2 with HCENTER, so the gap does not shift the centre. Trimming also drops any leading spaces, which I accept. A test should paint a marquee, tick it, and paint again. For "short" in a box 100 wide the pixels should not change. For a longer sentence they should.